The text input binding's setVariable matches variable ids against hard-coded numbers. Those numbers drift whenever the generated id table changes. Then a layout's click listener, error text, enabled state or hint quietly goes to the wrong setter or gets dropped. The ids should follow the generated values automatically.

Right now setVariable in TextInputBinding2 compares variableId against the literals 39, 204, 123 and 144. It routes them to setClickListener, setErrorText, setEnabled and setHintText. The data binding ids are probably assigned from the full set of bindable names in the module. Adding or renaming one anywhere can shift every number, and these comparisons would then miss silently or hit the wrong branch. Correcting the numbers again would only last until the next shift. So I'll import the generated BR class and compare against BR.clickListener, BR.value, BR.mandatory and BR.placeholder, which stay correct by construction.

The same literal pattern sits in many sibling bindings, so they all need the same treatment. Comments there that still cite "39" or other numbers should be reworded. The setters' notifyPropertyChanged calls still need a look, to check they also use the constants. The behaviour otherwise stays the same: an unknown id returns false, and a wrong-typed value still throws ClassCastException. A test should call setVariable with each BR constant and check it returns true and reaches the intended setter, and that an unrelated id returns false.